The overlay code and its test use project-local callback interfaces (NoArgFunction, ProgressCallback, SuspendAction) in place of Kotlin's standard function types. Callers coming from Kotlin cannot pass plain lambdas to onDismiss and the related parameters. The overlay API, and the test that drives it, should accept the standard Kotlin function types.

Right now the onDismiss callback is typed as NoArgFunction everywhere it travels: through ThemedSurface, OverlayLayout's constructor and updateParameters, ParamsSideEffect, ParamsEffect and RestartLambda. ParamsEffect and RestartLambda also implement ProgressCallback and SuspendAction, and the effects are cast to ProgressCallback and NoArgFunction when handed to ChatUtils.disposableEffect and sideEffect. This keeps the overlay from interoperating with ordinary Kotlin lambdas. Wrapping the custom interfaces in adapters would only add indirection. Replacing them with Function0, Function1 and Function2 matches what the effect helpers and rememberSaveable probably expect.

In this test, the only change needed is the local onDismiss lambda. It becomes a Function0, which needs the kotlin.jvm.functions import. The lambda body increments dismissed[0], which returns an int. That probably still compiles against the raw Function0, but it is worth checking. The test should still show that a dismiss passes through the OverlayLayout and increments the counter. Any remaining users of NoArgFunction in other files still need a look.